The fragment tests open each tab inside a bare test host activity rather than inside the app's real main screen. The "More" tab test should exercise the fragment as users reach it, by tapping its tab in MainActivity, so regressions in the real tab wiring get caught.

Right now MoreFragmentTest's setup builds a fresh MoreFragment itself, hands it to TabHost.show, keeps the resulting host activity, and reads the view through root(host). That proves the fragment works in isolation. It says nothing about whether MainActivity's radio button for the tab actually creates and shows a MoreFragment. The other fragment tests are moving to a shared Tabs helper. It starts MainActivity, taps the radio button, and returns the fragment looked up by its tag. I'll use the same approach here, with R.id.more and the tag "MoreFragment".

The field's type changes to MainActivity, and I take it from Tabs.main.get(). The view comes from fragment.getView() rather than root(host), because the activity now contains the whole tab layout and not just this fragment. The tests below that use host for intents and activity checks probably keep working, though that still needs a look. If the tag is wrong, tab() returns null, so setup should fail loudly. Once no test uses TabHost, it can probably be retired.